The segmented tab controls on several screens, such as the circles, finding and property-repair lists, can have text that is hard to read against its background, or selected and unselected tabs that look too alike. Tests should catch segment labels that are unreadable in either state.

The circles test currently taps the first child of qz_seg_title and checks that FindingActivity starts, but nothing checks how the segments look. A helper in TestServer is meant to walk each segment TextView and set it unselected, then selected. In each state it reads the text colour and the GradientDrawable fill. Where that fill is fully transparent, it climbs up through the parent rows looking for a ColorDrawable background, and falls back to white if none is found. It then requires a luminance contrast of at least 3:1, requires the two states to differ in both text colour and fill, and finally restores the segment's original selection.

I call this helper here on qz_seg_title just before the click, in the same way as in ForumTest and PropertyRepairTest. That way one shared check guards every segmented control and no contrast logic is repeated per screen. The cast to ViewGroup already exists in this test. Because the helper puts the selection back, the click that follows should behave as before.